PlacementAdLoader is still built on the old ad loader base and its reward-video contract. The splash ad and the splash view have moved to the new shared ad base. As a result the placement loader exposes different member and method names from its siblings, and the shared SplashAdCallback, which serves all three, has to handle it differently. The placement loader should sit on the same base and contract as the other ad types, with its behaviour unchanged. Callers and the shared callback could then drive and read every ad type the same way.

Today PlacementAdLoader extends AdLoader and implements RewardVideoAd. It keeps its cached platform ad in a Maybe created with Maybe.empty(), and its config is a PlacementAdConfig read from adSlot. It reads adType, ad_placement_id and adMj from options, takes the ready flag from the base class, and rebuilds reporter on every request. show() does nothing when no ad is cached. When one is, it configures the ad through AdManager with adMj falling back to false, sets the ad's activity to the loader's own activity and shows it through a fresh SplashAdCallback. load() returns at once while loading is set, and it never clears that flag itself.

The need comes from the base class. SplashAd and SplashAdView now extend BaseAd, and their members are named differently. Config comes through getConfig or getAdConfig, extras or config replace options, loaded replaces ready, report replaces reporter, and the entry points are loadAd and requestAd instead of show and load. SplashAdCallback already uses ListTypeToken and reads the owner's report field. Its kind 1 branch serves PlacementAdLoader, so this loader has to expose the same fields as the others or the shared callback breaks for it.

I considered leaving the loader on AdLoader with a thin adapter. That would keep two parallel base hierarchies alive for a single class, and the shared callback would still see mismatched field names. Moving it onto BaseAd directly is simpler. Concretely, it implements LogUtils in place of RewardVideoAd, uses FetchUserTypeState as its config type, and holds the cache in ListTypeToken. The behaviour inside each method stays as it is, and only the names move with the new base.

A few details still need a look. I plan to get the holder from ListTypeToken.getInstance(), while SplashAd uses ListTypeToken.create(). If getInstance hands back a shared instance, two placement loaders could see each other's cached ad, so I need to confirm it gives one holder per loader. The readiness check becomes hasCache() where SplashAd calls isLoaded(), and I should confirm those mean the same thing. I also import base.BaseAd while SplashAd imports app.base.BaseAd, and I need to check that both refer to the base class I mean. Whoever clears loading for this loader, probably the callback's load-result and error paths, should also be checked after the rename. Every caller that used show() or load() on this loader has to switch to the new entry points, and other files that read adSlot, options, ready or reporter from it have to follow.

Tests should pin down the following. isReady is false unless there is both a cached ad and the loaded flag. loadAd with nothing cached does nothing and starts no request. When adMj is absent, false reaches AdManager.configure. The ad's activity is the loader's activity before it is shown. A second requestAd while loading is set starts no second request. Each request builds a new AdReporter from the placement info for the current placement id.